On the condition collection interface, the method names say the opposite of what the methods do. The two-argument `removeCondition` actually attaches a child. The profile-taking `addCondition`, `applyAll` and `setConditions` actually detach children. Callers and tests that build groups read backwards, so the names should match the behaviour.

Today the two-argument `removeCondition` attaches a child. In `NotActivationCondition` it sets `invertedCondition`, hooks up `stateListener` and notifies listeners. In `GroupActivationConditionImpl` it appends the child through `addConditions`, and the group constructor calls it to fill itself. The three-argument `addCondition` detaches a child. It calls `activate` with the profile and then drops the listener, or removes the child from the list before calling `activate`. `applyAll` and `setConditions` in `ContainerActivationConditionBase` loop over children calling it. I am renaming rather than rewriting the bodies, because the behaviour is fine and only the names mislead. So the two-argument method becomes `addCondition`, the profile one becomes `removeCondition`, and the bulk methods become `removeAll` and `removeConditions`.

The interface, the base class, both implementations, the constructor loop and the tests all move together. Other callers in the project still need a look. The swapped names have different parameter counts, so the compiler flags any stale call instead of silently rebinding it. Existing tests that build groups and profiles with the renamed `addCondition` should keep producing the same evaluations.